The in-app notification view model keeps its list as StudentNotificationsResponse.Notification and reads each repository result through resultStatus and payload. The rest of the notification code has moved to NotificationListModel.Notification2, where results carry status and data. The exit-poll notifications screen now needs to use this view model directly, observe its notifications and hand them to an adapter that works in Notification2. Today the types do not line up, so it does not build. The view model should expose and filter the same notification model the screen and adapter use, with no change in behaviour.

Right now InAppNotificationViewModel holds a nullable MutableStateFlow of StudentNotificationsResponse.Notification lists. Null means "not loaded yet", as distinct from an empty list. There are four places that read from the repository: the two refresh paths through getStudentNotificationsV1 and getStudentNotificationsV2, and the two exit-poll checks built on transform. Each one tests resultStatus against ResultStatus.SUCCESS and then reads payload?.notificationList. The activity is moving from NotificationsViewModel to this view model, and its adapter listener's onOpen takes NotificationListModel.Notification2. So the element type of the flow and the result accessors no longer match what the callers and the repository work with. I am inferring that the repository's V1 and V2 calls now emit results exposing status and data, because that is what this code has to compile against. I still need to check this in the repository itself.

The narrowest fix is to retype the backing and public flows to List<NotificationListModel.Notification2>? and switch every read to status and data?.notificationList. I could map the old type to the new one inside the view model, but that would keep two models alive for the same thing. It would also push a conversion onto every emission, so I would rather use one model end to end. The rules stay as they are. Only a SUCCESS result that has a non-null list replaces the value, and anything else leaves the previous list in place. The exit-poll lookup still uses firstOrNull on resourceId, so Notification2 must carry resourceId. I need to confirm that it does.

The activity moves to collecting notifications and to the new adapter listener, so it is updated alongside this view model. A test should pin down a few things. The flow starts null. A successful V1 or V2 response with a list sets it. A non-success result or a null list leaves the old value alone. The exit-poll check finds a notification by resourceId inside a Notification2 list.